When the sign-in redirect brings back an authorization code the server no longer accepts, the app has to show the general network error instead of leaving the user stuck. The user should stay signed out, and the next account check should open the login again so signing in can still succeed.

Today the account test signs in once through the login screen and then waits for `auth.current.isAuthorized`. Nothing covers a token exchange that fails. The likely cause is that a rejected code exchange leaves no visible error and may block a later login attempt. I'll give `AppRun.signIn` an optional `redirect` transform that defaults to returning its input, so existing callers stay unchanged. The test can then corrupt the code in the redirect URI by turning `code=` into `code=stale`, and nothing has to be faked inside the auth layer.

The test should pin down four things. A dialog carries `error_network_general`. The `AuthStateManager` state stays unauthorized. Calling `main.checkInstance()` brings the login back. A second, clean `signIn` then ends in tokens, a stored state and a refresh token. The app-side handling of a failed exchange, meaning the dialog and the retry, probably needs changes in the activity and auth code too. I still need to check how that handling is wired before I rely on it.